The property sheet for APPN class-of-service TG rows shares an "errors found" flag across all of its sections, but each section overwrites that flag with its own validation result when it loads. A section that validates cleanly can wipe out an error another section already recorded, so the owner may believe everything is fine when it is not. Also, when the remote call that fetches the row table fails, the failure is only printed and never recorded. The flag should stay set once any section fails validation or the remote fetch fails.

Every section's refresh path, from selectionListSection through AppnCosTgRowGeneralSection, the capacity, cost, security and delay sections, and the three user-defined sections, assigns owner.errorsFound = !validateSection() just before its final doLayout() call. The flag lives on the owner and all sections share it. Each assignment replaces whatever was there, so the value that survives is whatever the last section to refresh reported. If the general section fails validation and the capacity section refreshes after it and passes, the earlier failure is lost. The flag should behave like a sticky OR across sections, and right now it behaves like last-writer-wins.

My fix is to make each section only ever raise the flag: if validateSection() returns false, set owner.errorsFound to true, otherwise leave it alone. I considered keeping a per-section result and combining them on the owner. That would need new state and a place to do the aggregation, while the conditional set gives the same accumulated answer with the smallest edit to identical code in nine places. The catch is that nothing in these sections clears the flag anymore. Whatever logic starts a fresh load or apply probably needs to reset errorsFound to false, and I still need to check whether the owner already does that. If it doesn't, one failure would keep the flag set for the life of the sheet.

The table fetch in AppnCosTgRowTable catches RemoteException, prints it and its stack trace, and returns whatever AppnCosTgRowTableInfo holds. The caller has no signal that the data is stale or empty. I will set errorsFound = true in that catch so a communication failure counts as an error the same way a validation failure does. The surrounding class appears to have its own errorsFound field, since the code refers to it unqualified. I should confirm it is the same flag the owner consults, or at least one that gets propagated to it.

A test should refresh one section that fails validation and then another that passes, and assert the flag is still true. It should also check that a run where every section passes leaves the flag false when it started false. Finally, it should simulate a RemoteException from the table fetch and assert the flag is set afterwards.